The error mappers each expect a credential-specific result type from handleError, separate from the general outcome of calls made through runCatchingSuspend. That leaves two parallel result hierarchies for one idea: a call either failed with an owner, or produced a value. I want handleError and every mapper to work on the single shared outcome type, so one sealed hierarchy covers both cases. Every mapper must still reach exactly the same screen state for each CredentialRequest code, including the blocked state that carries the ban end time.

Every mapper in ErrorMapper has the same shape today. It calls handleError on the throwable. An OwnedScope result becomes a screen-specific generic error built from x.owner. An OwnedCredential result is dispatched on x.owner.get(), a CredentialRequest code, to the state for that screen. mapAuthError also uses x.owner directly in its TooManyIncorrectAttempts branch. There it checks whether the owner is a TooManyIncorrectAttemptsError, so it can pass banEndedAt into AuthBlocked.

The problem is that OwnedCredential is a one-off type. runCatchingSuspend already describes its outcome as either an OwnedScope carrying the failure or a successful value. I am adding a sealed OwnedBase that permits exactly OwnedScope and OwnedValue, where OwnedValue holds an untyped value field. Once handleError produces that hierarchy, OwnedCredential has no role left. The mappers must match on OwnedValue and read the CredentialSource out of value.

Because OwnedValue.value is declared as Object, each branch needs an explicit cast, (x.value as CredentialSource).get(). I considered keeping OwnedCredential as a subclass, or giving the value a type parameter. The sealed class, though, permits only the two cases, and the value is a plain Object. So the cast belongs at the point of use. The when over handleError's result stays exhaustive as long as handleError returns the sealed base, which is worth confirming when I update it. The inner when blocks on CredentialRequest stay as they are, including each else fallback to toAppException and the comments about which codes collapse into the same state.

The risky edge is the cast itself. If handleError ever wraps something that is not a CredentialSource in an OwnedValue, the mapper throws a ClassCastException and no error state is produced. handleError therefore has to guarantee that only CredentialSource instances reach OwnedValue on this path. The other edge is the TooManyIncorrectAttempts branch in mapAuthError. The local owner becomes x.value instead of x.owner. Since the old owner was the credential source itself, the check against TooManyIncorrectAttemptsError should see the same object as before. The fallback for any other source is left as it is, as the existing comment describes.

Beyond this file, handleError has to be changed to return OwnedBase and to wrap the credential source in OwnedValue. Any other code that constructs or matches OwnedCredential probably needs the same treatment, and all of it needs a look before the old type goes. The unrelated cast cleanups elsewhere, such as StringResource and Function2 in ComposeHelpers7, travel along but do not affect this logic.

A test should confirm that behaviour is unchanged. For a representative set of mappers, feed a throwable whose error response carries each CredentialRequest code, and check that the resulting state matches the previous mapping. That includes the else fallbacks and the quirks the comments call out, such as mapEmailConfirmError matching only ValidationError. A failure that produces an OwnedScope should still yield the generic error with that owner. For mapAuthError, a TooManyIncorrectAttemptsError source should produce AuthBlocked with its banEndedAt. A test should also cover what happens when a TooManyIncorrectAttempts response comes from a source that is not a TooManyIncorrectAttemptsError.